The fragments mark their override parameters and return values with nullness annotations from an unclear `f` package (`l0_2`, `n0_2`). Lint, the IDE and Kotlin callers cannot read these. The standard AndroidX annotations should be used instead, so that nullness contracts are checked and readable.

In CommunityHomeFragment, `onViewCreated` carries `@l0_2` on the `View` and `@n0_2` on the `Bundle`, and `createTabInfo` carries `@l0_2` on its return. Both come from imports of `f.l0_2` and `f.n0_2`. From where they sit, `l0_2` probably means non-null and `n0_2` nullable. That matches the framework contract that `onViewCreated` always gets a view and may get a null saved-state bundle. The trouble is that tooling does not recognize these names, so the overrides get no nullness checking.

I am swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping each mapping exact. I am not adding annotations where none existed, because this is a rename with no change in meaning. Sibling fragments like ServeFragment, ReactFragment and CommonFeedFragment get the same swap. A few `@co.d_2` scroll-listener parameters move to fully-qualified JetBrains `NotNull` rather than new imports. Behaviour stays the same, so the check is that the build compiles and lint raises no nullness-mismatch warnings on these overrides.